The messaging client factory that provides an AnalyticsEventSender refers to its collaborators by short, meaningless names. The metadata annotations are @w_2 and @x_2, the coroutine scope type is S_2, and the null check is Preconditions.e. Anyone reading or debugging this factory can't tell what is being checked or what the scope parameter is. We want it to use the same readable Dagger and coroutines names used elsewhere in the dependency-injection code, and it should behave exactly as it does today.

Right now MessagingClientFactory carries @DaggerGenerated plus two annotations named w_2 and x_2. Its newInstance passes the module's provideAnalyticsEventSender result through Preconditions.e and then casts it to AnalyticsEventSender. get() pulls a Context, a String id, MessagingSettings and an S_2 scope from its providers on every call and forwards them. Nothing here is broken. The problem is readability: the comment above the return even names Preconditions.e, and so tells the reader nothing. Sibling classes such as CacheDirFactory, CheckoutFactory and DaggerGuideKitComponent are being moved to the real names at the same time. For them these are QualifierMetadata, ScopeMetadata, checkNotNullFromProvides, checkNotNull, InstanceFactory.create, DoubleCheck.provider and CoroutineScope.

I'll do a pure rename here. The imports become dagger.internal.QualifierMetadata, ScopeMetadata and kotlinx.coroutines.CoroutineScope. The parameter type in newInstance and the cast in get() both change to CoroutineScope. The provision check becomes checkNotNullFromProvides, and the comment is updated to say that. I'm choosing checkNotNullFromProvides over plain checkNotNull because this is a value returned from a @Provides method. That matches what the other factories use for the same spot, while the component builder uses checkNotNull for its inputs. The configProvider field is typed S5.c_2, and I'm leaving it alone. Its real name is unclear, and guessing would risk a wrong type.

Other code that calls newInstance with the old scope type probably needs a look, but since S_2 and CoroutineScope are meant to be the same type, callers shouldn't change. There's no new logic to test. A test should confirm that get() still reads every provider on each call, passes the values to provideAnalyticsEventSender in order, and that a null result from the module still fails the provision check.